When a table connection is already in the connected-with-data state and receives another tour-info (state snapshot) event, the state machine has no transition for it. This happens because the partition's buffer takes more than one snapshot on the same connection. The later snapshot should be tolerated quietly, since its data was already announced, instead of being treated as an invalid event.

The state machine in TableConnection's setup wires CONNECTED_WITH_DATA to CONNECTION_DISPOSED (to DISPOSED via DisposeWhenDataAction) and CONNECTION_LOST (to CONNECTING via ConnectionLostWhenDataAction), but nothing handles TOURINFO_RECEIVED there. Since the partition's buffer can take several snapshots on one connection, a second TOURINFO_RECEIVED arrives while we already have data. What the state machine does with an unregistered event still needs a look; probably it is rejected or logged as an error. I want it absorbed.

I add a transition for that event out of CONNECTED_WITH_DATA, using the addTransition form with no target state and no action. I expect that form to leave the state unchanged, but I need to confirm that in the state machine class. I don't run the first-data action again, because that would announce the same data twice. I also avoid a route back through an earlier state. A test should drive a connection to CONNECTED_WITH_DATA, fire TOURINFO_RECEIVED again, and assert that the state is unchanged, no error is raised and nothing is announced a second time.